Tapping a history entry that has only URL info should start one download and show the row as loading, and taps while that download runs should do nothing. Today the guard that decides whether to start depends on favorite setup instead of the row's loading state, so taps can start a second download or wrongly skip one. Item views should also expose their stored entry one way.

In the click listener, when the history entry has URL info but no relation info, the code decides whether to start a download by negating relationHistoryItemView.setupFavorite(). That name reads like a setup step, not a question about state, so the branch depends on something unrelated to whether a request is already running. The view already has setLoading(true), called right before P2wService.requestDownload, so the right guard is the matching isLoading(). The entry is also read through getEntry() here, while ItemClickHandler reads it through getStoredEntry(). I am switching both to a single getItem() accessor, so the view class has to provide it and any other callers of the old names need updating. I still need to confirm that isLoading() exists on the view.

The relation-info branch stays as it is. RelationResultCallback probably clears the loading flag when it finishes, but I need to check that, or the row stays blocked for good. A test should cover three cases. A first tap starts exactly one download and sets the row to loading. A second tap while loading starts nothing. A tap after the callback finishes starts a new download.